The catalog tests that exercise search open the search screen by hand each time. Every such test clicks the toolbar's search button and then looks up the search fragment on top. With this duplicated across tests, any change in how search is reached means editing every copy. Opening the search screen should be written once and reused by each search test, with no change in what the tests check.

Right now, two tests in CatalogTest each open search with the same two steps. One is threeLettersShowGroupedSuggestionsAndTheSearchKeyListsMatches, the other aKeywordSuggestionListsTheProductsOfItsCategory. Each calls performClick on the view found by R.id.mainActivitySearch, then Shop.top(a, SearchFragment.class). The class already has small private static helpers for common lookups, such as the one that throws "no filter" when a value is missing. A private static searchScreen(MainActivity) fits that style: it takes the activity, clicks the toolbar button and returns the fragment on top. I'm keeping it in this class rather than moving it into Shop, because only catalog tests open search so far and Shop stays a general toolkit.

The behaviour must not change. Each test still builds its RecyclerView from Shop.list(search, R.id.rvSearchProduct), types into etSearchProduct and asserts the same rows. So the proof is that both tests pass exactly as before, with no new assertions. The SocialWallTest change that goes with this is separate. There the wait now only counts server requests made from just before the wall opens, by skipping the ones logged before that. It doesn't touch this file.